When a user opens a push notification that names a navigation type for a place, such as HotelInfo or Resort Info, the app ignores it. It shows the normal startup page instead of the named screen with that place's features. Opening such a push should land on the named screen and skip the startup page, the same as a push that carries only a place does.

In the notification handler, a non-null mNavigationType takes precedence over mPlaceId. It fills a NavigationModel with the type and the navigation id, then calls NavigationUtility.MakeNavigationClickListener with it. That call only builds a listener. Nothing ever invokes the listener, so no navigation happens. The method also leaves aReturnValue false, so the caller probably goes on to the startup page. The comment says so openly: returns false. The fix is to invoke the built listener directly with onClick(null) and set aReturnValue to true, so this branch acts like the place branch. I prefer reusing the listener to a separate GoTo path, because the listener already knows how to handle every navigation type. I still need to check that the listener does not touch its view argument, since I pass null. The comments on the return value need updating too.

A test should build a push whose data has both place_id and navigation_type HotelInfo. It should take the saved intent from the posted notification and launch the activity with it. After the network settles, it should assert that the place's feature names appear on screen. I let the network settle twice, because on a busy machine the place list can arrive after a first quiet spell.